The test that checks every R field against its resource entry name is harder to read than it should be. The application's resources are looked up again for every field, and the long assertion is wrapped awkwardly. Tidy the test without changing what it checks.

Right now everyIdInRNamesItsResource loops over R's declared nested classes and each of their public fields. For each field it calls RuntimeEnvironment.getApplication().getResources() again, then asserts that the field name equals the resource entry name with dots replaced by underscores. It works, but the repeated getter chain crowds the assertion and forces a clumsy line break. It also needs the explicit import of java.lang.reflect.Field only to type the loop variable.

I'll fetch the resources once, before the loops, and hold them in a local. I'll use var for the loop variables too, which lets the Field import go; this assumes the test sources build with Java 10 or later. A stream-based rewrite would only obscure things, so I'm keeping plain nested loops. What the test pins down stays exactly the same: every field in every R inner class resolves to a resource whose name matches.